Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.areEqual, even though the standard library already offers the same null-tolerant comparison. We want every such comparison to use the standard one, so there is one well-known equality idiom and less in-house code to maintain.

In CallbackAdapter, the hair-style mask callback splits the request key on "##". It compares part 1 with the current item's style name, which may be null when currentItem is null. It compares part 2 with the string form of taskConfig.faceIndex. Both checks go through ObjectsUtil.areEqual. java.util.Objects.equals is the standard null-tolerant comparison: two nulls are equal, one null is not, and otherwise it calls equals on the first argument. So this swap should not change the result of either check, provided ObjectsUtil.areEqual does the same thing. I still need to read that helper to confirm it has no special cases.

The split.size() guards and the pending-mask branch keep their behaviour. The same swap has to happen in the equals methods and renderer diff checks elsewhere: PhotoParams, BlendLayer, TattooRenderer, TypeKey2, MultiClassKey and others. I use the fully qualified name so no new import is needed. Once nothing calls ObjectsUtil.areEqual, its import may become unused. A test should check that a null style name never matches, that a matching style plus colour marks the mask pending, and that a stale selection does not.